The barrage setup in the one-vs-one match screen configures its gravity and display model with bare numbers, 7 and 2. Nobody reading it can tell which lanes or which mode are in use. The setup should state its intent plainly while keeping the same on-screen behaviour.

Right now the options builder passes setGravity(7) and setModel(2) as magic numbers. The interval, speed, repeat and click settings next to them are already self-explanatory, or the comment above explains them. The gravity value reads like a bitmask of lanes and the model value like a mode selector, but the literals hide that. BarrageView probably already defines named constants for both, since no other file needs to change. I'll use BarrageView.GRAVITY_TOP | GRAVITY_MIDDLE | GRAVITY_BOTTOM for all three lanes, and BarrageView.MODEL_COLLISION_DETECTION for the mode.

The main risk is silently changing behaviour. I still need to confirm that the three gravity flags OR together to exactly 7 and that MODEL_COLLISION_DETECTION equals 2. If either differs, the barrage would use other lanes or overlap. No logic changes beyond that. A quick check that the options object yields the same gravity and model values as before would pin this down.